The Gson serialization test model class in the model package has a misspelled name, GosonTestModel, and MainActivity's testGson method uses that misspelling throughout its local variables. The class should be spelled after the Gson library it exercises, and the activity's references should match. The misspelling makes the code harder to search and looks careless, and keeping it will let the typo spread into new code.

Right now testGson builds a GosonTestModel, sets age 10 and name "abama", serializes it with gson.toJson, then deserializes it with gson.fromJson and prints the name and age. Nothing is functionally wrong. The problem is only the misspelled class name and the local variables copied from it. I'm renaming the class itself to GsonTestModel, not just adding an alias, so the source file gets moved to match, and its doc comment stays as it is. In MainActivity I update the import, both toJson and fromJson class arguments, and the variables gosonTestModel and gosonTestModel1Temp.

I'm leaving the printed label strings, such as "gosonTestModel1Temp.name:", as they are. They are only log text, and changing them would alter output someone might be grepping for, though that can be tidied later. Before finishing, I still need to search the whole project for any other use of GosonTestModel, since a stale reference would stop the build. No behaviour changes, so a successful compile plus the same JSON output and round-tripped name and age are enough to confirm the rename.